VIVO push setup reports a token even when it fails. If initialization throws, or turning on push comes back with a non-success state or an empty registration id, the app still gets an ON_TOKEN broadcast and stores a bad token. Only a real, non-empty id should be reported after success, and the token broadcast should stay within our own app.

Right now, when `PushClient` initialization throws `VivoPushException`, we print the stack trace and keep going into `turnOnPush` as if nothing went wrong. Inside `onStateChanged` the state code `i` is ignored. Whatever `getRegId()` returns at that moment, which may be null or empty, goes to `setToken` and into an ON_TOKEN intent with platform "vivo". Downstream code then treats a failed registration as a valid token.

My fix has three parts. First, I return right after the exception so `turnOnPush` is never attempted. Second, in the listener, I bail out with a log line unless `i` is 0 and `regId` is non-null and non-empty. I treat 0 as success, which I should confirm against the SDK docs. Third, I set the intent's package to `cex.getPackageName()` so the broadcast targets only our own receiver. That needs a check that the QPush receiver lives in the app package.

Tests should cover three cases: a non-zero state produces no broadcast and no `setToken` call, an empty id with state 0 produces neither, and a valid id yields one package-scoped intent.